When the timer list loads, only the rows up to the first running timer are checked. An expired timer below a running one stays in its old state instead of going back to idle. Only the first running timer gets its alarm rescheduled. A paused timer whose computed remaining time has reached zero is wrongly reset to idle. Every row of the first list should be checked, and paused timers should be left alone.

In getView, while MainActivity.listReady is set, an expired row (timerRemain <= 0, state not 3 or 4) is reset to state 0 and saved. A running row reschedules its alarm through TimeUtil.scheduleAlarm and then clears listReady right there. So the first running row turns the flag off for every row rendered after it. Later expired rows skip the reset, and later running rows skip the reschedule. There is a second problem. timerRemain is computed from System.currentTimeMillis() minus getStartMillis(). For a paused timer (state 2) that value can drop to zero or below even though the timer is only paused. The reset then wipes it.

My fix has two parts. I add state 2 to the exclusions in the expiry check. I also move the flag clearing out of the running branch and do it once, when position == items.size() - 1. That way the whole first list is handled before the flag drops. The other option is clearing it from the activity, but that would depend on when getView actually runs. The adapter knows when it reaches its last row. Two points still need a look. A last row that never renders, for example one off screen, leaves the flag on until it does. An empty list never clears it. The test should put an expired row after a running row and check that its state becomes 0. It should also check that a paused row whose computed remaining time is no longer positive keeps its text and progress.